The decoding error helper for unknown element indexes is moving to a shorter name, and every generated serializer still calls the old one, so the build breaks. ZalnoTixAdvantagesItemSerializer and the other serializers should call the renamed helper and handle unknown indexes exactly as before.

In ZalnoTixAdvantagesItemSerializer, the default branch of the index switch catches any index outside 0 to 6. It calls decoding.DecodingErrors.unknownElementIndex with the fully qualified class name and then returns null. Many other serializers, such as BaseGradientSerializer, VehicleEntitySerializer and TemplateTordaTro, make the same call, but they use the simple name DecodingErrors. Once the helper is renamed to unknownIndex, all of these call sites stop compiling. The declaration in DecodingErrors itself still needs a look to confirm the new signature takes the same int argument.

I am updating every caller rather than keeping an alias under the old name. Here I also import decoding.DecodingErrors so this file matches the others. Before that, I need to check that no other imported class named DecodingErrors would clash. Control flow stays the same: the helper is called, then null is returned. A test should feed an out-of-range index and confirm the helper is reached and decoding yields null.